The news slider goes wrong when its list is set a second time. The pager keeps showing the first list's pages, while the dots and title are rebuilt for the new list. If the new list is shorter, the remembered index can run past its end. Each call also stacks another page listener that reads its own old list. After any update the slider should show only the current list, start at its first item, and react to page changes for that list alone.

The setup method builds a NewsSliderAdapter only when `adapter` is null. After that it just clears and refills `ptViewList` and `ptContent` with dots. It then sets the title from `list.get(nowIdx)` and adds a fresh anonymous OnPageChangeListener. On a second call the pager still holds the adapter for the first list, so the pages and the dots or title disagree. `nowIdx` carries over from before, so a shorter list can throw on that `get`. Every earlier listener stays attached and keeps its own captured list, so page changes fire several handlers reading old data. I plan to build and set a new adapter on every call and reset `nowIdx` to 0 right there, so the title lookup stays in range. An empty list would still fail on that `get`; I'm not changing that here. Setting the adapter should probably also move the pager back to page 0, which matches the reset index.

For the listeners, I could clear every listener on the pager. That would also drop listeners other code may have added, so I'll keep the one I register in a `pageListener` field instead. I remove that one before adding the new one. A test should call the setup twice, the second time with a shorter list. It should check that there is no out-of-range error, that the title comes from the new list's first item, that the pager's adapter count matches the new list, and that a page change runs only one handler.